When the discovery list reloads from page 1, on pull-to-refresh or on resume, the backing list is emptied but the on-screen list is not told. Until the reply arrives it can show stale rows or crash on a count mismatch. Separately, a static reference to the activity keeps pointing at it after it is destroyed, which can leak it or let later code use a dead screen.

Both reload paths, the refresh handler and onResume, call discoveryBeanList.clear(), reset current_page to 0, then call processus(1). The adapter over that list gets no notification at this point, so the ListView still believes it holds the old count until the reply triggers a rebuild. If the view lays out or scrolls meanwhile, the adapter indexes into an empty list, probably throwing, or at best shows rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. I could wait for the reply to notify, but the reply may be empty, slow or fail, so the view has to match the data right away.

onDestroy leaves the static _activity holding this instance. I'll null it there, but only if it still equals this. A newer instance may already have set itself during its own onCreate before the old one is destroyed, and that newer reference must survive. A test should check that the list shows zero rows immediately after refresh or resume, that destroying the current instance clears _activity, and that destroying an older instance leaves a newer one's reference alone.